The beneficiary search screen never sets up the DCMS session that the search, verify and payment calls depend on, so those calls cannot work from this screen. Opening it should start that session. "Record not found" should appear only after a search returns nothing.

Right now the fragment observes `beneficiaryList` and submits `list.toList()`, because `BeneficiaryViewModel.searchBeneficiary` posts the same `backupList` instance both before and after the search, and `ListAdapter` ignores a list it already holds. I am moving that copy into the view model so every post is already a new list. The fragment can then submit the list as it is, and any other observer gets the same guarantee. The fragment also never asks the view model to log in. I am adding a call to the view model's login at the end of view setup, after the observers are registered. Whether login guards against running twice when the view is recreated still needs a look.

The placeholder condition uses `isNullOrEmpty()`. That means a null list counts as "no result", so if the progress flag reports false before anything has been posted, the placeholder shows "Record not found" with no search run. I am changing it to `value?.isEmpty() == true` so it appears only for a list that was actually posted empty.

Tests should check three things. After a search, the adapter receives a distinct list. Before any search, the placeholder stays hidden. Search runs against the logged-in session.